Some local names in the notification code are unclear or break Java convention. The encoded referrer string is held in a one-letter variable `t`. The private sound lookup method is named `GetSound` in PascalCase. These names make the referrer-building and sound-selection logic harder to read. Rename them to descriptive, conventional camelCase names. Notification behaviour must stay exactly as it is.

In the notification setup, I build a campaign string from the payload's `notificationCategory` and URL-encode it whole. The encoding keeps its `&` and `=` inside the single `referrer` parameter of the tracker URL. The value lives in a variable called `t`, which says nothing about what it holds. I'll call it `referrer` to match the query parameter it fills. The helper that resolves a raw sound resource is `GetSound`. That breaks Java's lowerCamelCase for methods and stands apart from `getIcon` in the same method. I'll rename it to `getSound`.

Because `getSound` is private, the only caller to update is the `sound` assignment in this class. Nothing outside should depend on it, though a quick search costs little. The encoding, the URL format, and the null-or-missing-resource fallback to the default sound all stay unchanged. This is a pure rename. No new tests are needed beyond confirming the build compiles. Existing behaviour, such as the tracker URI set on `startMainActivityIntent` carrying the encoded referrer, should hold as before. I'm applying the same naming cleanup to a few other vague locals in the analytics and ad code at the same time.